Several call sites still look up UI strings through opaque numbered keys such as messageKey80, messageKey81, messageKey99, messageKey16, messageKey5 and messageKey20. Reading the list page's "more" handling, the session-timeout alert, the settings validation alert or the popup page gives no hint of which text appears. These keys should get readable names, in line with the already-named keys like MENU and CANCEL. The indices and the displayed strings must stay exactly the same.

In ListPage, the "More" command label comes from messageKey80. The extra "more" row appended to the list comes from messageKey81. That row is found again by reference equality: list.getString(...) == getMessage(messageKey81) when the user selects it and when mergePage strips the trailing row. The comment there notes that the entry is the same string instance as the message. LocalizedMessages already has MORE = 80, so ListPage only needs to switch to it. Index 81 has no name yet, and neither do 99, 16, 5 and 20, which are used by the session timeout alert, the settings check, and AlertPage's title and form.

I'll add named constants to LocalizedMessages at the same numeric values: MORE_ROW = 81, SESSION_EXPIRED = 99, SERVER_PORT_REQUIRED = 16, POPUP_TITLE = 5 and POPUP_FORM_TITLE = 20. Then I'll replace the numbered references at each call site. This is a pure rename. Keeping the indices means the message files need no edits, and getMessage keeps returning the same cached instance, so the == comparisons in ListPage still work. I won't touch those comparisons or the other messageKey entries, such as messageKey36, in this pass.

Every use of each renamed index has to move over. I'll search for leftover references to 5, 16, 20, 80, 81 and 99. The LocalizedMessagesTest assertion on 16 should use SERVER_PORT_REQUIRED and still expect "Server and port are required.". That pins down that the new name resolves to the same text as before.